The Robolectric test of a homework's learning material only covers the document path. It opens the answer card, waits for the material list, and then downloads and opens "钟表图.png" in the picture preview. The recorded lesson in the same list ("认识钟表.mp4") is never exercised. A regression in fetching the lesson's play address or in starting playback would go unnoticed. The test should also play the recorded lesson from the material list, confirm the video player is really in its playing state, return to the list, and then go on to the document check as before.

Today the test logs in, taps the "答题卡：认识钟表" homework, and waits for CheckLearnMaterialStuActivity. It then waits up to 30000 ms for "钟表图.png" to appear and clicks that row's parent. After that it expects StudentMaterialDetailActivity. Nothing touches the video entry, so the flow where the list asks for the lesson's address and hands it to the player goes unchecked. That is the need: the recorded lesson is part of the same material screen and should be covered the same way.

Before tapping anything I keep a reference to the materials activity from mHost.top(), so I can later tell when a new screen is on top and when I am back. I wait for "认识钟表.mp4" to show, assert it is there with mHost.describe() as the failure message, and click its parent view, the same way the document row is handled. Waiting only for VideoPlayActivity to appear would be too weak, because it would pass even if the address fetch failed and nothing played. So the wait condition requires three things: the top activity differs from the materials one, it has an R.id.jz_video view, and that Jzvd's currentState equals Jzvd.CURRENT_STATE_PLAYING. Afterwards I assert the top class is primary.lib_video_play.activity.VideoPlayActivity and assert the playing state explicitly. Getting there needs imports for Activity and Jzvd.

For the edge cases: the player view may exist before playback starts, so the state check has to sit inside the runUntil and not only after it. Leaving the player with onBackPressed() must land on the exact same materials instance. I wait for identity with the saved reference rather than matching the class name, because a recreated list would mean something else went wrong. After returning, the document row should already be loaded, so the earlier wait for "钟表图.png" becomes a plain assertTrue. The rest of the document flow stays as it is. The class comment needs updating to mention the lesson playing.

Other parts probably need a look. The fake server or fixtures likely need the lesson entry and a play-address response, and Jzvd's media backend may need to reach the playing state under Robolectric. Those are outside this file. The test should pin down that tapping the lesson reaches VideoPlayActivity in CURRENT_STATE_PLAYING and that back returns to the same list.